The timer player should show the self timer the player holds: time left, time elapsed, the next interval bell and when the timer finishes. The mapper behind it does not line up with the current self-timer model and time APIs, so this screen can't be relied on. It needs to work again so users see correct timer values.

Right now the mapper reads the self-timer length from `selfTimerDetails.durationMillis`. The self-timer details are now built with a `totalDurationInMillis` field, so the mapper has to read that instead. The fallback stays as it is: a value of zero or less, or none at all, falls back to `trackState.duration`. The mapper also imports `kotlin.time.Clock`, which I am switching to `kotlinx.datetime.Clock`. That is probably what the finish-time calculation uses, and I still need to confirm the call sites compile against it.

The position is clamped with `Interpolation.clamp` from `app.ranges`. Kotlin's `coerceIn(0L, duration)` does the same job and lets me drop that import. `coerceIn` throws when the range is empty. The early return for an empty or unknown duration already runs before the clamp, so a duration of at least zero is guaranteed there.

A test should pin down a concrete case: a ten-minute timer with a one-minute bell, two and a half minutes in. It should check that the screen shows 7:30 remaining, 02:30 elapsed, "Interval bell -00:30", "Pause", and a "Finishes at" line.